The view model that owns the activity-retained component still depends on the project's own lifecycle and registry helpers: a custom base holder of extras, a cleanup registry, and a utility that looks up components. Meanwhile the activity component and the view model factory are moving onto the standard androidx and Dagger Hilt types. When the view model is cleared, it should tell the component's retained lifecycle through Hilt's own entry point and lifecycle, so that listeners do not outlive it. It should also hold ordinary creation extras, keeping the DI layer consistent.

Today ComponentViewModel extends BaseViewModel from app.lifecycle and keeps a NetworkBoundResources value as its dependencies. In onCleared it runs the base cleanup first. Next it uses DialogAndCursorUtils.getComponent with LifecycleEntryPoint to fetch the ActivityComponent. It then takes lifecycleProvider.get(), casts the result to CloseableRegistry and calls clear(). The ActivityComponent is being changed so that it exposes a scopedProvider, which is a Provider of ActivityRetainedLifecycle. It also now implements Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Once that happens, lifecycleProvider and the CloseableRegistry cast no longer line up with the component, and the cleanup path breaks.

I will change the types to androidx CreationExtras and the BaseViewModel from com.jallatro.domain.base. To reach the component I will use EntryPoints.get with the Hilt retained-lifecycle entry point. Then I will cast scopedProvider.get() to RetainedLifecycleImpl and call dispatchOnCleared. Calling clear() on some registry is not enough, because Hilt's retained lifecycle only notifies its listeners through dispatchOnCleared.

The cast to RetainedLifecycleImpl holds only because the provider comes from Hilt's lifecycle factory. The provider is wrapped in DoubleCheck, so every user gets the same instance, and clearing it reaches the same listeners that were registered on it. The factory code that builds ComponentViewModel probably still needs to pass CreationExtras instead of NetworkBoundResources. A test should clear the view model and assert two things. First, listeners that were added to the component's ActivityRetainedLifecycle fire exactly once. Second, the base cleanup still runs before they fire.